The serializer for the mini-tracking progress bar (`OrderProgressBar`, with fields "status_icon" and "steps") is written against a set of project-local look-alike types instead of the real kotlinx.serialization API. The file already imports `UnknownFieldException` from the library, but the rest does not line up with it, so the serializer cannot be handed to a kotlinx format such as JSON. I want it to be a genuine kotlinx.serialization serializer. The serial name, the element names and order, and the encode/decode behaviour must stay the same, so existing payloads keep working.

Right now `MiniTrackingProgressBarSerializer` implements `GenericSerializer`. It holds its descriptor as a `SerialDescriptorApi` and reports its children as `ContentSerializer[]`. It decodes through `Decoder2` and `ElementDecoder`, and it encodes through `ValueEncoder` and `ProtoWriter2`. The descriptor is a `GeneratedSerialDescriptor` that gets the name "ru.yandex.eats.minitracking.api.model.MiniTrackingWidgetData.ProgressBar", two elements, and `addElement("status_icon", false)` then `addElement("steps", false)`. On the write side it calls `writeMessageField` for indices 0 and 1 and then `flush()`. The shape is clearly the plugin-generated serializer pattern, but the names are not the library's, so nothing in kotlinx.serialization can call it.

The fix is to speak the library's vocabulary directly. The class implements `GeneratedSerializer`, and the descriptor becomes a `SerialDescriptor` built from `PluginGeneratedSerialDescriptor`. `childSerializers` and `typeParametersSerializers` return `KSerializer[]`. `deserialize` takes a `Decoder` and works on the `CompositeDecoder` from `beginStructure`. `serialize` takes an `Encoder`, writes each field with `encodeSerializableElement` on a `CompositeEncoder`, and closes with `endStructure(descriptor)`.

That last call is not a pure rename of `flush()`. The library's close call takes the descriptor, so I pass the same `serialDescriptorApi` local that opened the structure. I keep the local variable names as they are to keep the change small, even though names like `productMarshaller` no longer describe anything.

I considered keeping the local types and adapting them to the library, for example with aliases or wrappers. I don't want that. It keeps two parallel vocabularies alive, and the `flush()` versus `endStructure(descriptor)` mismatch means an adapter would have to smuggle the descriptor in somehow. It also leaves every sibling serializer still exposing non-library types.

The siblings need the same treatment for consistency: `FeedbackPayloadSerializer`, `LayoutStylesSerializer` and `RequestNativeV2Serializer`. `LayoutStylesSerializer` currently opens its structure with `beginNested` rather than `beginStructure`, so that one is slightly more than a type swap. Beyond these, several dependencies have to already be, or become, `KSerializer`s for this file to compile:
- `StatusIconSerializer.INSTANCE` and `StepsSerializer.INSTANCE` must fit into a `KSerializer[]` and be accepted by `encodeSerializableElement`.
- `EatsComposeUtils.emptyArray` must be assignable to `KSerializer[]`; it probably needs its element type adjusted, and that still needs a look.

The deserialize body has more decoder calls further down, beyond the `beginStructure` line. Those need to move to the `CompositeDecoder` equivalents too, and I will check each one against the library signatures.

A few things must not move:
- The element order, because the encode indices 0 and 1 have to match the `addElement` order in the static block, as the existing comment says.
- The element count of 2 passed to the descriptor.
- Both elements staying non-optional.
- The read-mask logic, which collects 1 for status_icon and 2 for steps.
Because the descriptor now sits behind the library interface, formats will use its element names and serial name directly, so those strings must stay exactly as they are.

A test should:
- Round-trip an `OrderProgressBar` through a kotlinx format such as JSON and check that the output uses the keys "status_icon" and "steps".
- Confirm that `getDescriptor()` reports the expected serial name and two elements in that order.
- Decode a payload that lacks one of the fields and check that the failure is unchanged, since the mask-based check is what enforces the two required fields.
- Cover the sibling serializers the same way, so a mismatched element index or a leftover local type shows up immediately.